The callback that text-entry screens use to return what the user typed is named as if it reported a status. Its method is called onStatus, and InputTextBox keeps its receiver in a field called actionListener. This misleads anyone reading the bookmark list, group editor, chat actions or settings field code. I want the callback named for what it does, which is delivering entered text or null on cancel, so the contract is obvious at every implementer. Behaviour must not change.

InputTextBox holds a StatusListener in a field called actionListener. On OK it calls onStatus with getString(), and on Cancel it calls onStatus with null. In both cases it skips the call when no listener is set. The implementers I know of are ItemListScreen, GroupEditor, ChatActionsScreen and TextInputItem, and each treats the argument as user-entered text with null meaning cancel. So the names hide the real contract. I will rename the interface to TextInputListener and its method to onTextEntered. I will also rename the field to listener, change the constructor parameter type, and update the class comment that names the listener. A rename is better than adding a second, text-specific interface alongside StatusListener. A second interface would leave two near-identical callbacks and invite mixing them up.

Every implementer's class declaration and method signature has to change in step. In TextInputItem the parameter also becomes text, and its comments that mention onStatus need updating. Other callers or implementers probably exist and still need a search. Any code that still uses StatusListener for genuine status reporting must stay as it is. The null guard and the OK and Cancel semantics stay the same. A test should check that OK delivers the box's string, Cancel delivers null, and a missing listener causes no exception. For TextInputItem, null should leave the text unchanged and clear submitting, and non-null text should be stored trimmed.